The package-private helper that stores the "content content" transfer encoding and headers for S/MIME objects is named `a`. Its three methods are all overloads named `a`. Code in SignedContent and SMimeContent reads as `contentHeaders.a(encoding)`, `contentHeaders.a(headers)` and `contentHeaders.a()`, so you cannot tell a setter from a getter without opening the class. I want the class and its methods to have descriptive names so these call sites explain themselves. Behaviour must stay exactly as it is.

Today SignedContent holds a field of type `a`. It creates one lazily in `setContentContentTransferEncoding` and `setContentContentHeaders`. It relies on the boolean returned by the one-argument overloads to decide whether to set `dirty` and touch the MIME part. It calls the no-argument `a()` to get the `InternetHeaders` it passes to `SMimeUtil.replaceHeaders` for `mimeMessage` or `dataPart`. Inside the class, each overload has its own meaning. The String form compares against the stored `transferEncoding` and reports whether it changed. The Header[] form compares length and entries. The no-argument form builds headers, or returns null when nothing is stored. Sharing one name hides all of this.

I am renaming the class to `ContentHeaders`, the String overload to `setTransferEncoding`, the Header[] overload to `setHeaders`, and the no-arg overload to `getHeaders`. These names match the Javadoc already on the class. I considered keeping `a` and only adding comments. That would not help: callers see no Javadoc at the call site, and overloads that return different kinds of things stay confusing.

The names must not change behaviour. In particular, the setters must still return the "changed" flag, because both SignedContent and SMimeContent gate their header updates on it. The class stays package-private. Every user has to be updated together: SignedContent, SMimeContent, and probably other classes in the same package that use the field, which still need a look. Because the old name is gone, any missed caller fails to compile rather than misbehaving. For tests, I would pin down that setting the same encoding twice returns false the second time. I would also check that header arrays of equal content compare as unchanged, and that `getHeaders` returns null when neither value is set.